The special plan adapter types its inflated views as SubscriptionBinding, but it inflates the adapter_subscription_user_special_plan layout. The binding type should match the card it actually shows: the special offer with title, description, saving, struck-out base price, listed price and buy button. With the mismatch, the views the adapter uses are confusing to reach and easy to get wrong.

Right now SpecialPlanAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.adapter_subscription_user_special_plan and assigns the result to a SubscriptionBinding. SpecialPlanViewHolder stores that type and takes it in its constructor. The binding class does not describe this layout. Either the cast only works by luck, or the fields the binding code reaches are named for a different screen. I type everything against SpecialPlanBinding, a binding class for exactly this layout. It exposes contentLayout, selectButton, baseCurrencyText, basePriceText, buyButton, descriptionText, listedCurrencyText, listedPriceText, savingsText and titleText. CurrentPlanAdapter gets the same treatment, moving from DetailHeaderBinding to CurrentPlanBinding.

I keep the DataBindingUtil.inflate call and the captured context as they are and change only the declared type, so the inflation path and layout id stay the same. The binding code between onCreateViewHolder and the holder uses holder.binding fields. Those references still need a look, so each one resolves to the new field names. A test should inflate the adapter with a sample SubscriptionPackage list and check that the holder's binding is a SpecialPlanBinding and that price and title texts are filled.